The offline face-inquiry doctor list screen has had its members reorganised: the refresh, container, adapter and status-view helpers now go by different names, in line with the other list screens. Its network callback still calls the old accessors and the old status helper, so it no longer fits the screen and probably does not compile. The callback should drive the screen through its current members. Loading should end on every answer, and the whole refreshable area should swap with the empty view. A failure should show the error state with a retry that repeats the request. Paging and item clicks must work as before.

Today the callback works on the activity only through static accessors and one helper field. On error it dismisses the loading hud and calls stopRefreshing. It hides the view from getDoctorList and shows the empty view. Then it asks statusViewHelper.showLoadError to show a load-error view, passing an OfflineFaceInquiryStatusListener wrapped around this callback so a retry goes through it again. On success it stops refreshing and shows content. It stores the parsed bean, and if the bean is null or its total count is zero it swaps the list for the empty view. Otherwise page 1 calls setNewData and later pages call addData on the adapter from getDoctorListAdapter. After either branch it sets the item click listener.

The need comes from the activity. Its members have been renamed to the vocabulary the other list screens use: a multi-view helper for status handling, an accessor for the refresh layout, a plain adapter accessor, and one call that ends loading. The wallet and order-evaluation callbacks already go through a multiViewHelper on their fragments, and the new reservation callback uses getRefreshLayout and getAdapter. So this callback should switch to finishLoading, getRefreshLayout, getAdapter and multiViewHelper, and use showError in place of showLoadError. I'd rather update the call sites than keep old-name forwarding methods on the activity. Aliases would leave two vocabularies side by side, and the sibling callbacks are moving to new names anyway.

One point is more than a rename. The old code hid and showed whatever getDoctorList returned, probably the RecyclerView alone. The new code toggles the refresh layout, which probably wraps the list. That looks like the right thing to hide: with an empty result or an error, the pull-to-refresh container should go away along with the list rather than sit blank above the empty view. I still need to check in the activity that getRefreshLayout really returns the container, and that the empty view is its sibling and not its child. If it were a child, hiding the layout would hide the empty view too. I also need to confirm that finishLoading ends both refresh and load-more. The old name only talked about refreshing, and a load-more spinner left running on later pages would stick.

The control flow stays the same. The bean is still stored before it is checked, so a null parse replaces an earlier response. A zero total count still shows the empty view whatever the page. The item click listener is still set on every success, empty results included, and exceptions are still caught by the surrounding try. The retry listener still wraps this callback, so showError has to accept that listener the way showLoadError did. I'll check that signature on the multi-view helper.

A test should cover both paths. On error: loading ends, the refresh layout is gone, the empty view is visible, and the error state carries a working retry. On success: page 1 replaces the adapter rows, page 2 appends them, and a null or zero-count response shows the empty view and hides the refresh layout. The click listener should be present in both success cases.